Several methods on the desform API interfaces have parameters named in ways that say nothing about what they mean. Examples are `code`, `key`, `param`, `param1`, `id` and `isList`, and some names even mislead, such as `sqlText` for a table name. Callers have to read the implementations to work out what to pass. The parameter names should describe their actual meaning, consistently across the interfaces and their operators, with no change in behaviour.

In `DeformUrlAuthApi`, the second argument of `urlIsPassed` and `getUrlStatus` is called `code`. The operator matches it against `DesignFormUrlAuth::getUrlType`, so it is really a URL type. The wrapper overload of `setUrlStatus` takes `param` and `param1`, which become the auth method id and the URL status. `setAllUrlStatus(key, ...)` filters on `getDesformCode`. `fetchAllStatusByDesformCode(id)` says "desform code" in its own method name but calls its argument `id`. `delBatch(String param)` receives a comma-separated list of ids, which the sibling operators split with `StrUtil.split`. I rename these to `urlType`, `authMethodId`, `urlStatus`, `desformCode` and `ids`. I keep the method names and signatures' types so callers don't need to change and the overloads still resolve the same way.

The same naming problem shows up in `DeformComponentApi`, `DeformRouterApi`, `DeformTempletApi`, `DeformOnlineApi` and `DeformAuthApi`. I fix those in the same pass so the implementing operators, and comments that refer to parameters by name, stay in sync. `fetchDbTableColListInfo`'s `sqlText` is the worst case, because it is passed straight to `columnInfos` as a table name. This is purely a rename. Existing tests should pass unchanged, and there is nothing new to test beyond confirming everything still compiles.